UI tests can answer a showing file chooser only by picking a file. They cannot dismiss it. That leaves no way to cover the path where a save fails, the chooser comes back, and the user cancels it. We need to check that the editor then keeps its unsaved marker in the tab title.

Right now chooseFile waits until a JFileChooser is showing. It then sets the given file on the EDT and calls approveSelection, so every test that touches the chooser has to confirm a file. The batch editor test I want works like this. It saves into a path under a regular file, so the save fails. It dismisses the "Failed to save the …" dialog. When the chooser probably reappears, it cancels it and asserts the title still ends with "*". That needs a cancel path.

Rather than add a second helper, I'll let chooseFile take null to mean cancel. The lookup of the showing chooser is the same either way. In the invokeLater block, null calls cancelSelection and returns before setSelectedFile is reached. The Javadoc needs to say that null cancels. Callers that pass a real file behave as before. The test should pin down two things: the failed save leaves the title dirty, and a forced close after further edits still leaves the saved file containing "LST DEV:;".